When a photo can't be written to storage, the camera screen gives no sign of it. The progress dialog stays up, nothing gets processed, and the user is stuck. A failed save should close the dialog and show a short "Save failed" message so the shot can be retaken. Streams opened for saving should always be closed, even when writing fails.

In the shutter callback, CameraActivity opens a FileOutputStream for the raw photo. If that open throws, the catch just returns, and the progressDialog shown for the shot is never dismissed. If the write fails later, the exception is swallowed ("write errors are ignored") and shotTask never runs, so the dialog again stays up with no feedback. In both catch blocks I dismiss progressDialog and show a short "Save failed" Toast, matching the message EditActivity now uses. I leave the Throwable branch and the finally alone. The saveImage helper here opens a stream that is not closed if compress or flush throws. I turn it into try-with-resources so it closes on every path. The explicit fout.close() that follows is then redundant but harmless, because closing twice is fine for FileOutputStream.

The test should force the open to fail. Creating a directory at the temp image path (.temp/image1.jpg) does that. After clicking capture, the test should wait for the "Save failed" toast, check that the dialog is no longer showing, and check that no processing result such as Constants.primaryValue was produced.